CrashReportDao_Impl runs its Room queries through helper classes with unclear one-letter names (C, A, v) that are imported from camera and Compose packages. Nobody reading the DAO can tell what those calls do, and the persistence layer ends up depending on UI and camera libraries that have nothing to do with it. Any change to those dependencies could break crash-report loading. I want the DAO to use Room's own query, cursor and SQL-building helpers. It should keep its current behaviour: loading crash reports with their breadcrumbs, where a report without breadcrumbs gets an empty list.

Right now the crash-report query and the breadcrumb relation loader in CrashReportDao_Impl go through five opaque calls. A.U(__db, statement, flag) opens the cursor. v.D(cursor, name) resolves each of the fourteen report columns. v.C(cursor, "report_uid") looks up the breadcrumb key column, and its result is compared against -1. C.N(sql) starts the IN-clause builder, and v.k(count, builder) fills in the placeholders. These names tell me nothing, and they come from androidx.camera.core.impl and androidx.compose.ui.unit, which a logging DAO has no business importing.

From how each result is used, I can infer what each call does. The A.U result is treated as a Cursor and gets a boolean. The v.D results are column indices used straight away. The v.C result can be -1 and is treated as "column absent". The C.N result is a StringBuilder that already holds the SELECT prefix. These match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndex and StringUtil, so I will call those directly. The other option suggested by the code is to keep the helpers and only rename or wrap them. That would still leave camera and Compose on the persistence layer's dependency list, so pointing at androidx.room.util is the cleaner fix. I still need to confirm the signatures of the one-letter helpers rather than assume them.

A few details have to survive exactly. The boolean passed to the query helper is true for the main report query and false for the breadcrumb query, and I keep both as they are. The -1 check on report_uid depends on the non-throwing lookup, so that one call must become getColumnIndex, not the throwing variant. Otherwise the "missing column means every list stays empty" path turns into an exception. The builder call takes its arguments as count, then builder. StringUtil.appendPlaceholders takes them as builder, then count, so they must not be carried over in the old order. StringUtil.newStringBuilder() takes no prefix, so the SELECT text has to be appended to it explicitly.

The rest of the method stays as it is. That covers the transaction begin, the first pass that gives every uid an empty list, the 1-based binding in key order, and the LongSparseArray import. The breadcrumb query text does not change either.

Similar helpers with one-letter names appear in SessionDao_Impl, PocketDao_Impl, PocketDetailTransactionDao and probably other generated DAOs. Those files get the matching treatment. That means Room's RoomSQLiteQuery, CoroutinesRoom and similar classes in place of the B1, Z and t1 style calls, and androidx.annotation.NonNull in place of @P. Once every DAO is switched over, I should check whether the camera and Compose imports are still needed anywhere in the data layer. I should also check that the Room runtime dependency already exposes androidx.room.util to these modules.

A test should insert several crash reports, some with breadcrumbs and at least one without, and then load them. Each report's breadcrumbs should come back attached to the right report. A report with none should get an empty list, never null. Enough reports to produce a multi-placeholder IN clause would confirm that the placeholder count matches the number of bound keys. It is also worth pinning that a query result missing a required report column still fails loudly.